Several names in the music player activity mislead the reader. The TextView that switches between "Durdur" and "Oynat" as playback starts and pauses is named as if it shows a calendar. The local that holds the time view (tvZaman) is named like a back button. The list click callback takes parameters named arg0, arg1 and arg3. Anyone reading the play/pause logic has to look up what each name refers to. The names should describe what each thing actually is, and behaviour and layout IDs should stay exactly as they are.

Right now setupViews binds the TextView with ID tvCal to a field called calendarText. The only thing the activity does with it is write "Durdur" when playback starts, in both playSong and the media_play branch of the click handler, and "Oynat" in pausePlayback. So the view is the label beside the play button and has nothing to do with calendars. The local for tvZaman is called imgBtnBack, yet it is a TextView, not a button, and as far as I can tell from the hunks it is probably a time display. The onItemClick override in musicList's listener uses the generated names arg0, arg1 and arg3, which hide that they are the parent, the clicked row view and the row id. Only index is used there; it becomes selectedSong.

I'm doing a rename only. The layout IDs tvCal and tvZaman could be renamed too, but that would mean editing the XML and every reference to R.id. It would also add a behavioural risk to a change that is meant to be purely cosmetic. The IDs stay as they are. The field becomes playButtonLabel, the local becomes timeView, and the callback parameters become parent, view and id. Those are the usual Android names, and id does not clash with anything inside that method.

The field is package-visible rather than private, so before renaming I need to check the rest of the project for any other reference to calendarText. The Java compiler will catch any I miss. SongListAdapter gets the same treatment, because its constructor parameter song_title and the local txtTitle1 use the same style. I'll leave its other oddities alone, such as the self-assignment of iconIds and ignoring the recycled view, since fixing them would change behaviour.

No logic changes, so a test only needs to confirm that nothing shifted. Tapping a list row should still play that song and set the label to "Durdur". Pausing should set it to "Oynat". Each row of the list should still show its song title. A clean build is the main check.